After sticker details load, the follow-up tag request runs in a bare scope. It skips the access-token check and retry handling that the other sticker and key requests get. It should go through that same retry path, so a transient failure or expired token does not leave the tags empty.

Right now `StickerDetailsLoader` launches the tag step through `viewModel.launchInScope` with a lambda that just calls `StickerTagLoader(...).load()`. `BaseViewModel.fetchWithRetry` is the helper that does the token check and retries. It takes a (scope, continuation) `Function2`, the form a suspend lambda compiles to. So I want the loader object itself to be usable as that request. I'll make `StickerTagLoader` a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `load()`. This mirrors how `StickerDetailsLoader` and `StickerListLoader` are being shaped, and it avoids wrapping the loader in yet another lambda.

The body of `load()` stays as it is. A failed tag request still posts the error and leaves the download status alone. The details loader still only starts tags after details succeed. I also need the params map typed as `HashMap<String, Any>`, probably so that putting the `tags` list and the id string type-checks. That cast is unchecked, and it's worth verifying what `createParams` really returns.

A test should pin down three things: tags run only after a successful details call, the request carries both the id and tag keys, and a failure posts the error without changing status.